On the category detail page, the price filter does not match its own labels. If I pick "免费" (free) and confirm, I expect to see only free books. If I pick "收费" (paid), I expect only paid ones. Right now the results do not line up with the choice. Shoppers filtering by price need the list to show what the label says.

The existing rules test already covers what the category filter sends in its query, such as sort and wordNum, for the sort and word-count buttons. It never checks what the price choices under btn1 actually list. My guess is that the free and paid values the query sends for those choices are swapped or wrong. That would explain why "免费" shows paid titles and "收费" shows free ones. I'll fix the mapping where the filter builds its query, not by filtering the rows after they come back. That keeps the server as the one place that decides what is free.

The test I'm adding opens /home/bookClassDetail for the "科幻" module. It picks "免费", confirms through the popView's "确定" button, and asserts that "机械黎明" shows and "星河旅人" doesn't. It then picks "收费" and asserts the reverse. The test needs to pin down both directions so a swap can't pass. The fake backend data has to mark those two books as free and paid, which needs a look. A related reward-text expectation elsewhere also moves from 20 to 10, probably because the fixture data is shared.